In the services table ("prestação de serviços"), the "Cultura ou Actividade" column cannot be edited. Users can change area, income and variable costs but cannot type or correct the crop or activity name in a row. Make that column editable like the others.

In CBTabela_comProj the column models are built as CHTabColModel entries with a key, a header and three booleans, plus an optional validator. Column 0, "cultura", is the only one whose second boolean is false. The neighbouring numeric columns ("area", "rendimentos", "encargos") have it true and carry CFLib.VLD_VALOR_0. Judging by that contrast, the second flag is probably the editable switch, so the crop or activity text is locked while the values beside it can be changed. The fix is to set that flag to true for "cultura" and leave its validator null, since this is free text and not a number. A non-negative value check would make no sense here.

I still need to confirm in CHTabColModel that the second parameter really means editable and not visible or sortable. I also need to check that the table model's isCellEditable reads it per column, and that saving accepts a string in column 0. A test should edit a "cultura" cell, confirm the new text is kept and saved, and confirm that empty text is handled sensibly.